Several Robolectric test classes that need live streaming switched on each have their own copy of the same pair of static class-level hooks. The hooks set the remote config system property before the tests and clear it afterwards. The copies have already drifted apart in their comments, and any new live test has to paste the pair again. The turn-on and clean-up should be defined once and shared, with every class behaving exactly as it does today.

Today LiveScreensTest, LiveYouTubeTest and StartTour each carry their own @BeforeClass method that sets the "remoteConfigFile" property to src/test/resources/remote-config.json. Each also has an @AfterClass method that clears the property. The property has to be set before each test's application starts, because that config is what turns isEnableLive on. LiveTestSupport already holds looper helpers, so it is the natural home for one shared definition.

I will add a static factory there that returns an ExternalResource. Its before() sets the property and its after() clears it. Each class then holds it as a public static final @ClassRule TestRule. I prefer a class rule to a shared base class. The tests already have their own runner setup, and inheritance would tie unrelated classes together, while a rule composes without that. Timing stays the same: a class rule wraps the whole class, just as the @BeforeClass/@AfterClass pair did, so the property is in place before Robolectric builds any test's application. Each file then only swaps the BeforeClass and AfterClass imports for ClassRule and TestRule, and StartTour and LiveScreensTest also need the LiveTestSupport import. The check that matters is that the existing live tests still see live enabled, for example that the record button's menu still leads to the platform page. A test without the rule should still see the property unset.